The review-screen test, like several other screen tests, carries its own plumbing. It launches and destroys activities itself, and it talks to the shop server by hand: raw connections, a token header, JSON bodies, and status-code checks. Its paging test spells out checkout, pay, ship and confirm as literal requests before it can write reviews. Each test class duplicates this differently, and the setup steps bury what the test is about. The tests should share one way to launch screens and to act as the logged-in user, so a test reads as the steps a shopper takes.

Today the test keeps a list of `ActivityController`s. A private `launch` builds and sets up each activity and records it, and an `@After` named `destroy` tears them all down. It also has a static `call` helper. That helper opens an `HttpURLConnection` to `server.baseUrl()` plus a path and query, sends the token as a header and a JSON body, and asserts the reply's `code` is 200 or 10200. `scrollingLoadsLaterPagesUntilOneIsEmpty` uses it to check out product 1 with specs 101 and 111, pay, have the fake server mark the order paid and shipped, and confirm receipt. It then posts eight 5-star comments. That is a lot of server choreography inline, and other test classes such as the goods-detail test hold near-identical launch and destroy code of their own.

The cause is that the shared base class has not offered these pieces, so each test grew its own. I'm moving that plumbing into `ShopTestCase`. It gains imports for the activities, the views, Gson and `HttpURLConnection`, which suggests it is taking on launching and server requests. Its `releaseScreens` now waits until `APP_CLIENT`'s dispatcher has no running calls before dismissing loading dialogs and unregistering EventBus subscribers. With that in the base, the per-test `destroy` and its controller list become redundant here. `open` presumably keeps calling a `launch` that now probably comes from the base; I still need to check that its signature matches the local one I'm dropping.

The paging test then turns into what a user does. `logIn()` no longer needs its token captured. `addToCart(1, 1, "101,111")` puts the same pair with the same specs in the cart, matching what the confirm-order test already uses. `placed(6)` is a base helper that probably places the order and carries it to a received state so reviewing is allowed. I need to confirm what the 6 stands for and that it ends in the same state the old pay, mark-paid, ship and confirm sequence did. Otherwise the comments could be rejected. The comments go through `post("/api/user/comments", "product_id=1&score=5&content=Run+" + i)`, with the fields as a form body instead of a query with an empty JSON body. I have to check the fake server reads comment fields from a form body.

One thing I'm giving up is the local check that every reply's `code` is 200 or 10200. The shared `post` should fail loudly on a bad code too, or a failed setup would only show up later as a wrong review count. With `call` gone, the Gson, IO, URL and charset imports go, along with `After`, `Robolectric`, `ActivityController` and `ArrayList`. `Intent` and `List` stay because `open` and the row checks still use them.

The test should still pin down the same behaviour: ten 5-star reviews in all, six to a page, and scrolling loads later pages until one comes back empty. The other tests in the class must still pass with the base class's teardown instead of the local one. It would also help to run the whole suite in one process. That shows that waiting for in-flight calls keeps late answers from reaching the next test's screens.